In the settings screen, each of the three cards (export format, file format, management settings) has a click handler. Each one stores the host activity in a throwaway mutable local through the Java-style getActivity() getter before switching fragments. This is noisy and not idiomatic Kotlin. The wanted result is simpler handlers that behave exactly the same.

Today each click listener in onCreateView declares `var mainActivity = (getActivity() as HostActivity)`. It then calls switchFragment on it with the target fragment class, R.id.settingsLinearLayout and true. The local is used once and never reassigned, so `var` is misleading. getActivity() is the Java getter that Kotlin already exposes as the `activity` property. I'll collapse each handler into one expression, casting `activity` to HostActivity and calling switchFragment directly, and keep the same arguments.

Behaviour stays identical. The cast is still an unsafe `as`, so a detached fragment or a non-HostActivity host fails the same way it does now. I'm not changing that here. Pulling the three listeners into a shared helper would cut more, but that is a bigger restructuring than this cleanup needs. The binding setup and the early `return binding.root` stay as they are. No other code is affected. A UI test clicking each card and checking that the right fragment appears in settingsLinearLayout would confirm nothing regressed.